Three problems come up when editing a visitor schedule. The end-date picker opens on the current end date and counts the allowed maximum duration from there, so the range can drift past the limit measured from the start date. Saving an edited schedule does not keep its identity. When a save fails or returns nothing, the user sees no message. The end range should be measured from the start date, edits should update the existing schedule, and save failures should be reported.

Right now the end-date click handler calls showDatePicker with self.scheduleEnd as the default and getMobileAppRegularsMaxDurationDays as the limit. The comment says the limit is counted from that default, so the window is anchored on the end date. Each time the end moves, the window can move with it, and the real duration from the start can exceed the maximum. Passing self.scheduleStart anchors the limit to the start date, which is what a maximum schedule length means. The start picker and the setScheduleEndDate callback stay as they are. I still need to check what showDatePicker does when scheduleStart is null, though the code just above probably guards for that. The comment should now say the limit counts from the start date.

When I build newSchedule from visitorEdited.VisitorSchedule, only Comments is copied over. Without VisitorScheduleGuid, the backend probably treats the edit as a new schedule instead of an update, so I copy the guid in the same null-checked block. In the save callback, a non-success result falls through silently. I add two branches: a generic error_while_saving alert when result is null, and ExceptionHelper.handleException with result.Error otherwise. Tests should cover the following:
- the end picker's bound is measured from the start date
- an edited schedule keeps its guid
- a null result shows an alert
- an error result shows an alert